The chasing enemy's code is misleading to read. The two fields that hold the enemy's displacement from its spawn point are named as if they were velocities. The flag that plays the vanish animation and then deactivates the enemy is named as if the enemy walked back home. The grid-placement method calls its cell arguments "relative" coordinates. I want names that say what these things actually are, and I want the needless clutter gone, so the chase and wander logic can be followed at a glance. Behaviour must not change. Tests and the world loop that refer to these names should keep working.

Chaser keeps velocityX and velocityY, and their own comment calls them the offset from the spawn point. The code treats them that way. Every frame the drawn position is set to spawnX plus velocityX, and likewise for y. Wandering never pushes them past ±32, though it leaves a larger value alone. Catching up after five stuck frames assigns them outright from the hero's position minus the cell centre. Nothing ever adds them to a position as a per-frame rate, so offsetX and offsetY are the honest names. The flag `returning` is just as misleading. Its comment and the update code show that, once set, it forces the vanish action, waits for the last frame, and then clears active and visible. That is a vanish, so I am renaming it `vanishing`.

This is a rename and not a rework, because the arithmetic is correct and covered by tests. The only structural tidying I want is small. In the aggro branch, the scratch local n is computed twice, half the gap to the hero, and each value is used once. I can fold each computation straight into the offset update. The explanatory comment then needs to say "half the gap is 10" and no longer refer to n. The shift still rounds down, so the worked example of -5 giving -3 stays true. The dispose override does nothing but call super.dispose(), so I can drop it without any change in behaviour.

For setGridPosition, the parameters relativeX and relativeY are plain map cells. The doc comment already says "the given cell", and they are stored straight into gridX and gridY. Naming the parameters gridX and gridY shadows the fields. That is fine because the body already writes this.gridX and this.gridY and reads them back with this., so every field access stays unambiguous. I have to keep the `this.` qualifiers, because without them the spawn calculation would silently read the parameter instead of the field. Those happen to hold the same value after the assignment, but I would rather not rely on that.

The fields are public, so other code touches them. GameWorld's chaser loop snapshots chaser.returning before update and sets it to true on contact. That becomes chaser.vanishing, and the local wasReturning becomes wasVanishing so it reads consistently. The compiler will catch that reference. It will not catch the exploration tests, which read fields through reflection by string name: "returning" in the two contact waits, and "velocityX" and "velocityY" in the sideways and still enemy checks. A missed string would only fail at run time, so I need to search the whole project for these literals and probably for any other reflective or save-data use of the old names.

There are few edge cases, since the values and conditions stay the same. The wander clamps still compare offset ±4 against ±32. The out-of-view reset still zeroes both offsets and sets moveDir to -1. The vanish path still waits for frame == getFrameCount() - 1. I'll leave the Chinese comments alone apart from the field they annotate.

For tests, the existing ones already pin down the behaviour I care about. A sideways enemy's x offset moves but stays within 32 while its y offset stays 0. A still enemy keeps both offsets at 0. Contact sets the vanish flag or deactivates the enemy, and after the fight it ends inactive and invisible. Once they use the new names, a passing run shows the rename preserved behaviour, and a missed string shows up as a reflection failure and not as a silent pass.